The UI tests press buttons by calling performClick or clickButton on the view directly. This skips the real touch path a user goes through, so a screen can pass the tests while a finger on the device would do nothing. Every simulated tap in the test suites and in the app runner should reach the view the way a real touch does. The tests would then catch taps that are swallowed or misrouted.

Right now ContentJobsTest's tap helper sleeps the main looper for a second, asserts that performClick returned true, then sleeps again. The content deletion, the comment switch and the close button call performClick directly. AgentJobsTest, CreateJobsTest, AppRunner and AppDriver's own click and crop helpers do the same, and CustomConfirmBtnView is pressed through clickButton. None of these goes through touch dispatch. A view that is covered, disabled, or inside a parent that eats touches still fires its listener. I'm routing all of them through one driver method, app.tap, so the behaviour is defined in a single place. I keep the idle spacing in the local tap helpers because the screens drop taps that come within 600 ms of the previous one.

ContentJobsTest loses its assertTrue on performClick's result, because the driver now decides whether the touch landed. That method probably needs to fail loudly when the target isn't shown or can't be hit. I still need to check that Switch toggling and the confirm button's clickButton respond to a dispatched touch. Each test should still reach its server-side effect, such as allowComment becoming 0 or the content being deleted, by touch alone.